SectionLabel builds its row content with a captured-state class and field names that no longer match the content class the surface renders. The other screens have moved to the current names and types. SectionLabel should hand its state, view model, context, both interaction sources, settings, haptics and the other state to that content class under its real field names, so the code compiles again and reads consistently.

SectionLabel's body runs only when composer.shouldExecute allows it, which is skipped when bits 0x11 of the flags equal 16. It remembers two MutableSource interaction sources, each in its own slot. It builds a full-width modifier with symmetric padding of 4. It then fills a SectionRow object with state, viewModel, context, firstSource, settings, haptics, secondSource and otherState and passes it to ComposableLambdas.create with key -1690249289 inside material.Controls.surface. The captured type is really HomeScreenContent, and its fields are itemState, filterState, context, scrollState, settings, feedbackHandler, secondaryScrollState and selectedItem. I am assigning into those names and keeping the same values in the same slots: firstSource still goes first as scrollState and secondSource goes second as secondaryScrollState. The comment about creation order needs to name HomeScreenContent.

feedbackHandler is typed g2.a_2 while haptics is declared more loosely, so it needs a cast. That matches the casts used in the other call sites. I am leaving the remember logic, the lambda key, the modifier and the 196614 flags alone. The store-store fence stays after the field writes so the object is fully published before the lambda sees it. A compile check is the main test. A UI test should confirm that the row still gets the right sources in the right order and that the haptic feedback still fires.